The sign-out and performance-ranking API declarations return types that don't match what the repository and view-model layers now expect. The calls need to line up end to end, without casts or copying lists, so the data layer compiles cleanly and ranking results can be edited in place.

Right now `signOut` is declared as returning `BaseResultEntity<Any?>`, and `performanceRanking` as `BaseResultEntity<List<PerformanceRankEntity>?>`. The surrounding code is being made consistent, and it leans toward non-null `Any` payloads: `getToken`'s callback in `LoginViewModel` becomes `BaseResultEntity<Any>`. `BaseResultEntity` is probably invariant in its type parameter, so an `Any?` result can't be handed to an `Any` slot, and a read-only `List` can't go where a `MutableList` is wanted. Converting at each call site with casts or `toMutableList()` would spread noise. It is simpler to fix the declaration once in `ApiService` and let the repository pass the types through.

I keep the list itself nullable, so an empty or absent `data` field is still allowed for ranking. For `signOut`, the server may still send a null `data`. The JSON converter will probably set it anyway, so callers shouldn't dereference it. The repository wrappers and any LiveData holding these results still need a look so their types match.

A test should check that both calls still deserialize, and that a null ranking list arrives as null rather than crashing.